The HomeAdapter factory class is hard to read because every mention of the grid layout assisted factory spells out the fully qualified type com.welleno.novels.di.assistedFactory.GridlayoutAI.Factory. The newInstance parameter is also named layoutManagerAIF, which does not match the field and constructor naming. The class should read like ordinary project code, with no change in behaviour.

Right now HomeAdapter_Factory keeps a Provider of com.welleno.novels.di.assistedFactory.GridlayoutAI.Factory, accepts one in its constructor and in create, and passes it on to new HomeAdapter. That long qualified name appears four times. On top of that, newInstance names its parameter layoutManagerAIF, while the field and constructor parameter are named layoutManagerAIProvider. The mismatch is cosmetic, but it makes the class harder to scan. I plan to import GridlayoutAI from com.welleno.novels.di.assistedFactory, refer to GridlayoutAI.Factory by its short name, and rename the parameter to layoutManagerAI. Importing the outer class and qualifying the nested one keeps it clear that Factory belongs to GridlayoutAI. Importing the nested Factory directly would clash with the dagger.internal.Factory import the class already uses, so I avoid that.

Nothing about runtime behaviour changes: same types, same constructor call, same provider wiring. The only risk is a name conflict from the new import, and I should check that nothing else in the package is called GridlayoutAI. I am doing the same kind of tidying in CustomPopups_Factory and ProgressHUD_Factory, such as dropping stray comments on @Override and the redundant this. qualifier. The existing tests, or a plain compile, should confirm that HomeAdapter still receives the injected GridlayoutAI.Factory.